The vendor message sender writes its opcodes, company id and button function ids as bare numbers such as 1465, 62 and 0x04. That makes it hard to tell which message each method sends, and two methods with different purposes quietly share one opcode number. We already keep named opcode, company and function ids in our shared utility class. The sender should use those names so it is readable and stays in step with the rest of the app. The bytes sent over the air must not change at all.

Right now every vendor send method in MeshModelSender calls writeHeader with a literal company of (short) 1465 and a literal opcode byte: 2 for get version, 63 and 62 for the counter demo, 4 and 5 for the toggles, 6 for funcSet, 9, 10 and 11 for the curtain and level calls, and 1 for uartSend. writeHeader ignores the company argument. It ORs the opcode with 0xc0 and then hardcodes the two company bytes as 5 and -71. In funcSet, the switch on func_id uses bare case labels from 0x00 to 0x06. None of this is wrong on the wire, but a reader cannot map the numbers to protocol messages without a separate table.

I plan to route every one of these through the named values in Util: PL_COMPANY_ID, the PL_OP_VENDOR_* opcodes and the BTN_FUNC_* ids. This is better than adding private constants in this class, because a second copy of the protocol table would drift. I also thought about making writeHeader actually encode the company argument instead of fixed bytes. I am leaving that out for now, because it is a separate behaviour change and it raises a byte-order question. Instead I will write the two fixed bytes as 0x05 and (byte) 0xb9. These equal the current 5 and -71, since 0xb9 as a signed byte is -71, and in hex they line up visibly with a company value of 1465.

The main risk is that a constant's value differs from the literal it replaces. Before switching, I need to check each Util value against the old number. That includes the company id against 1465 and each opcode against 2, 63, 62, 4, 5, 6, 9, 10, 11 and 1. The two polling methods need the most care. pollingConfigSet currently sends 62, the same byte as vendorGetCounter, and pollingConfigGet sends 63, the same as vendorEnableCounter. The comments say so explicitly. I want to use the config-specific names, PL_OP_VENDOR_JIECHANG_CONFIG_SET and _GET, because the call sites read more honestly that way. But I have to confirm those constants really hold 62 and 63. If they hold something else, this turns a refactor into a protocol change. What "JIECHANG" refers to is unclear to me, so I will keep the name as Util defines it.

Types matter too. writeHeader takes a short and a byte, and method arguments get no implicit narrowing. So PL_COMPANY_ID has to be declared as short and the opcodes as byte, or this won't compile without casts. The funcSet switch runs on a byte, so the BTN_FUNC_* labels must be compile-time constant expressions, meaning static final with literal initializers, and their values must fit a byte. The grouping has to stay the same. DEFAULT, ON, OFF and ONOFF_TOGGLE carry no payload, LEVEL_DELTA and LEVEL_TOGGLE append a 4-byte int, and SCENE appends a 2-byte short. Any other id still falls to the default branch, which logs and sends nothing. If two BTN_FUNC constants happened to share a value, the compiler would reject the duplicate labels, which is a useful check.

Nothing else in this class needs to change. Payload layouts, send lengths and log strings, including the "contoso config get" text, stay as they are. The known oddities stay as well: levelToggle truncating delta to 16 bits, and uartSend throwing on arrays over 377 bytes or on null. Neither is in scope here.

For a test, I would capture the buffer and length passed to meshHelper.ProxySend for each public method and assert byte-for-byte equality with today's output. In particular, every header should start with op | 0xc0, 0x05, 0xb9. The polling pair should still produce 62 and 63. funcSet should produce the right payload length for each function id and send nothing for an unknown one.